The rendering and game-state class carries dead or roundabout code that the compiler and IDE keep flagging. Locals are computed and never read, values are copied into temporaries only to be returned, and strings are copied for no reason. I want it tidied so the code reads as it works and the warnings stop, with no visible change to gameplay, level flow or drawing.

Several spots do work that nothing uses. After a level advances, in two places, a `World` flag is set from `mLevel % 10 == 0` and then goes out of scope unread. In `DrawComp30`, `send1` and `send2` are set from `mRand.nextInt() % mu == 1` with `mu` fixed at 1. That remainder is always 0, so both flags are always false, and they are never read anyway. `add` builds the path into a temporary string and then the image into a temporary before returning it. `Draw_number` wraps a concatenation in `new String`, which only copies it. I can delete the unused blocks outright and inline the temporaries. I prefer that to wiring the flags into real logic, because nothing shows what they were meant to drive.

One subtle effect: dropping the two `mRand.nextInt()` calls per `DrawComp30` frame shifts which values the star-burst code draws from `mRand` afterwards. The burst stays random, but the exact sequence differs, which is fine for a visual effect. The sibling game class has the same kind of clutter and should be cleaned at the same time: an unused speed local and redundant angle temporaries in `calculate_sBall`, a self-assignment of `no`, and unused score strings. A check should confirm that a texture that fails to load still yields null, that numbers still draw digit by digit, and that finishing a level still moves to `Gameloading` with `mLevel` incremented.